PlanTrackActivityTest seeds its recorded sets in a way that doesn't match what the record screen actually saves. Each set gets a single value under property 1, whatever properties the exercise really has. On top of that, the test adds a property-1 row to T_Ex_B_Props even when the exercise already has properties defined. The fixture should produce the same data the app writes: one value for each active property of the exercise. That way the tracking screen is tested against realistic records.

Right now recordSet inserts exactly one T_Fit_P_DoR2 row per record, with FProp hard-coded to 1. Separately, the test setup inserts a T_Ex_B_Props row (property 1, flag 0) for ref 990's exercise without checking anything first. If the exercise already has properties, it ends up with an extra property 1 that the real app wouldn't have. The recorded values then only line up with that artificial property, so the tracking screen is being exercised on data shaped unlike what the record screen saves, which probably stores one value per property. Adding more hard-coded property rows would still be guesswork about what the exercise carries. Instead I want the seed data to come from the exercise's own props: join T_Ex_B_Props with T_Fit_P_Ref2 for ref 990, skip properties with FFlag equal to 1 (treating a null flag as 0), and insert one DoR2 row per distinct property, all with the same reps value.

For the setup, the fallback property should only be inserted when the exercise has no T_Ex_B_Props rows at all. That keeps the test working when the app's DAO hasn't defined any props, and avoids polluting exercises that already have them. The edge case to watch is the order of operations: the props insert has to run before recordSet, or the join will produce zero value rows. The existing assertions on the two records (12 and 15 reps) should still hold.